When checking whether a downloaded movie still exists, the result callback is always switched to the main thread. Callers now want to do follow-up background work with the answer. The callback should be delivered on the io scope, so callers aren't forced onto the main thread and don't have to hop back off it.

Right now `MovieExistCollector.emit` reports every outcome by switching to `service.scopes.main` before calling `callback`. There are four outcomes: no record means false, an external path means true, a missing file means false after the record is cleaned up, and an existing file means true. The comment justifies the main scope by saying callers show messages. I want all four branches to call back on `service.scopes.io` instead, and the comment should say so. The removal of `requestId` from `service.downloads` and the `service.removeRecord(value)` call stay where they are, before the callback. I'm switching each branch's context rather than adding one wrapper, so the existing structure stays intact.

The risk is in the callers. Any of them that touch UI or show a toast inside the callback will now run off the main thread. Each call site of `MovieExistCheck` probably needs a look, and it should post to main itself where it updates views. A test should assert that the callback runs on the io dispatcher in every branch. It should also check that a missing file still yields false and removes the record.